The XP bar scale calculation carries explicit float casts that the compiler and lint flag as redundant, adding noise to the warnings list. They should go, as part of the wider cleanup of redundant casts, while the bar's fill and starting position stay exactly as they are.

The scale `coef` divides the XP by 100.0f, caps it with Math.min(1.0f, …), multiplies by `Compat.screen_width` and divides by the width of `layout_xp_small`. When `current_positon` is 0, the starting position is computed the same way from `xp - Amount`. Both expressions cast the numerator to float before dividing. Because the divisor is the float literal 100.0f, Java promotes an integer numerator to float anyway, so the cast adds nothing. Dropping it matches the other cleanups in this pass, such as replacing (float) 0.2 with 0.2f and removing unnecessary view casts.

I still need to confirm that `Data.xp` and `Amount` are integral. If either were double, removing the cast would change the arithmetic type, not just the look of the code. I also need the parentheses around `xp - Amount` to stay, so the subtraction happens before the division. A test should check that the results do not change. For example, 50 XP with the view as wide as the screen should still give 0.5, anything at 100 XP or above should still cap at the full ratio, and the start position should still reflect the XP before `Amount` was added.